Across many screens the sport type and match status are bare integers such as 1. A reader cannot tell that 1 means cricket or live. The defaults should read as named values, with no change in behaviour, so the meaning is clear and stays consistent.

In CreateTeamActivity, sportType starts as the literal 1. When onCreate reads the "sportType" extra it falls back to 1 again. Several other activities and fragments repeat this pattern, and some do the same with a matchStatus of 1. Elsewhere, comments list values such as 1 for Boomer11 and 2 for football, but the code itself never says that 1 is cricket. I mean to swap those literals for the named constants SportsType.CRICKET and MatchStatus.LIVE, which is probably Constants.SportsType in com.fenvalor.base. Introducing a Kotlin enum is the obvious alternative, but it is out: getIntExtra and Bundle.getInt take an Int default, the values travel through intents, and the API calls probably take Int.

For behaviour to stay the same, CRICKET has to be the Int 1 and LIVE has to be 1. Each touched file needs the import, unless it already has one. No logic changes, and that includes the existing catch around the missing "match" extra. A test should pin the constant values, and should check that a screen started without a "sportType" extra still shows the cricket/default theme.